In the video collection adapter, the local variable holding the current row's entry is named vide. The sibling video adapters use the same kind of truncated or mismatched names. This makes getView harder to read and inconsistent across the adapters. The variable should have a clear name that matches the other adapters, with no change in behaviour.

In getView, AdapterVideoCollection takes getItem(position) into a VideoCollectResponse called vide. It then reads vide.TITLE for the title and vide.IMG for Utils.showImage. The name looks like a typo for video. AdapterVideoMain has the same vide name, and AdapterVideo calls its VideoResponse.Video image, which is misleading because it is a video entry and not an image. I want the same name, video, in all three adapters so the binding code reads alike. A rename is the smallest fix. Pulling the shared binding into a helper would mix a behaviour-neutral cleanup with a refactor.

The variable is local to getView, so renaming it touches only its uses in that method. Nothing outside the method refers to it. The shared layoutParams handling and the rebinding on every call stay as they are. No new test is needed. It is enough that the project compiles and the rows still show the same title and image.